Several helper functions are badly indented: their parameters and bodies sit far to the right, as if they were still nested inside a composable. This makes them hard to read and out of step with normal Kotlin style. They should be reformatted to standard top-level indentation. In the update checker, the third parameter should also get a clearer name, since it holds the update info whatever triggered the check.

checkForUpdate is a top-level suspend function, yet its parameter list and body are pushed deep to the right. They probably kept that indentation when they were moved out of a larger composable. The logic itself is fine. It awaits AppUpdate.check(), clears checkingUpdate, then either stores the non-null result or shows the "Установлена последняя версия" toast. A null result leaves the stored info untouched. I will re-indent the function to four-space top-level style and keep that order of operations exactly. The same treatment applies to logoutEverywhere, clearImageCachesAndNotify and LogoutButtonContent, which are all indented the same way.

I am also renaming manualUpdate to updateInfo. The state is just "the update info to show", and the old name suggests a mode that the function does not have. The rename reaches the comment too. Since it is a parameter name, positional callers are unaffected, but any call site that uses the named argument manualUpdate = must be updated. I still need to check for those. A test should confirm the behaviour is unchanged: checkingUpdate ends false in both branches, and updateInfo is set only when check returns non-null.